The generated members-injector classes, such as the one for CardReaderSetupFragment, keep their static field-injection setters without the field-signature metadata that current Dagger tooling expects. Every injector should record which class field each setter writes, so that tooling can connect the setter to its field reliably.

Right now CardReaderSetupFragment_MembersInjector exposes a public static injectDataStoreWrapper(CardReaderSetupFragment, DataStoreWrapper) that assigns instance.dataStoreWrapper directly. Its doc comment warns that the field must stay visible to the package. Nothing machine-readable links the method to the field it writes, so anything that needs that link has to guess from the method name. Dagger provides the annotation dagger.internal.InjectedFieldSignature for this. I'll import it and put it on the setter, with the fully qualified field name com.lanvaria.ionicapp410897.ui.payments.redesign.cardReader.setup.CardReaderSetupFragment.dataStoreWrapper as its value.

The assignment and the visibility rule stay exactly as they are. The same edit is needed in every other members injector, including the ones with many setters such as PodiumApp and IncomingCallNotificationService. Each setter names its own field there, and processScope keeps its qualifier next to the new annotation. A check should confirm that each annotation string matches the real owner class and field name exactly, because a typo would quietly break the link to the field.